The task-holder class is hard to read. It is full of casts that restate types the compiler already knows: the dispatcher's handler, the picker's view model, the task runners, the crash worker, the pending-request deque and the link DAO. Two of its public helpers also have parameters with meaningless names (`s`, `i`, `z`), and their doc comments repeat those names. I want the class cleaned up so the intent is plain and the names say what they mean, with behaviour left exactly as it is. Future edits here should be reviewable without decoding noise.

Much of this class says things twice. In the video-renderer branch, `dispatcher.handler` is cast to `Handler?` before the first-frame task is posted. In the picker branch, `picker.viewModel` is cast to `PickerViewModel`, and `picker.runner` there and `screen.runner` in the `else` branch are both cast to `MainTaskRunner` before `post`. The crash path casts `controller.worker.value` to `BackgroundExecutor` before `submit`. `onNextResult` casts the result of `pendingRequests.pollLast()` to `PendingRequest?`. The item-update block casts `linkDao` to `ItemLinkDaoImpl` just to reach `db`, while the neighbouring `typeDao` and `flagDao` calls use `.db` directly. None of these casts adds information if the declared types already match, and they hide which conversions actually matter. The real ones are the `value as ...` casts on the holder's untyped payload.

So the plan is to drop those member-level casts and keep every `value as X` cast, because `value` is `Any?` and needs them. Dropping a cast is only correct if the property's static type is already the cast target, or if a sibling declaration is tightened to match. I still need to check each declaration: the dispatcher's `handler`, the picker's `viewModel` and `runner`, the screen's `runner`, the controller's `worker`, the host's `pendingRequests` and the `linkDao` reference. The cleanup should go the way the other files are going, removing casts against typed fields. It should not loosen types or add `!!`. Once the `Handler` cast goes, nothing else in the file uses the `android.os.Handler` import, so that import goes too.

Where a cast was narrower than the declared type, removing it changes what the code does. It would no longer throw `ClassCastException` on a mismatch, and the call would resolve through the interface instead. That is acceptable only if the declared type is already that narrow. If any of them turns out to be a wider interface, I leave that cast alone rather than guess. The null-safe paths must keep their form. `handler?.let` still skips posting when there is no handler. The comment below it says the flag is set whenever a surface exists, even with no handler, so that must stay outside the `let`. `pollLast()?.let` still does nothing on an empty deque.

The second part is naming. `drainMatching(s)` becomes `drainMatching(id)`, since it compares against `e.key.id`. `applyFlag(i, z)` becomes `applyFlag(flag, enabled)`. I rewrite the doc and inline comments to use the new names without changing their meaning. `applyFlag` still only sets the flag and never clears it. `drainMatching` still collects matches into a `LinkedHashMap` before removing them, to avoid `ConcurrentModificationException`.

Renaming Kotlin parameters is not purely internal. Any Kotlin caller that passes them by name (`s =`, `i =`, `z =`) would stop compiling. I search the project for named-argument uses of these two functions and update them. Java callers are unaffected.

For tests, I want the documented `drainMatching` example pinned: keys a, b, a with id "a" return both values in insertion order and leave only b. `applyFlag(x, false)` must leave the flag set as before, and `applyFlag(x, true)` must set it. For the renderer path I would check that a surface with no handler still sets the flag without posting, and that with a handler exactly one `FirstFrameTask` is posted. An empty pending-request deque should make `onNextResult` a no-op.